Two main-screen flows misbehave and have no test guarding them. In the first, a user pulls the place-details panel up to full screen with a finger, opens 周边 (nearby search), then goes back. The zoom and lock-position controls reappear over the raised panel when they should stay hidden. In the second, the user opens 限行 (restrictions) from the main screen, picks a city, closes it and returns. The closed restriction page keeps answering later loads, and that can throw during route jobs. Both flows should behave, and the test helpers should make them easy to reproduce.

Today MainScreens.start() clears AppHelper's "initialized" flag and its "loadingDialog" at the top, inline. AppHelper is a singleton that outlives a test and keeps the first activity and that activity's dialog window manager. RouteJobsTest's launch() builds MainActivity with Robolectric directly and never goes through start(), so it inherits a stale AppHelper. Its new restriction scenario walks the main-screen grid into the browser, which probably touches that dialog. I'll move the reset into a public static forgetEarlierActivities() with the same doc comment and call it from both start() and launch(), rather than copy the reflection code.

For the details-panel case I need a finger drag in MainActivityTest. RouteJobsTest already has a private drag: a DOWN, ten MOVE steps 20 ms apart, a rest MOVE at +500 ms, then UP at +520 ms. I'll lift the gesture itself into MainScreens.drag(View window, x, y, dy) and leave the frame-showing in RouteJobsTest's wrapper, because each test class runs frames its own way. RouteJobsTest then no longer needs SystemClock.

The fixes live elsewhere. MainActivity.onPoiPanelState drops the top page's kept panel bounds whenever the panel is not low, so a page closing onto a raised panel leaves the controls hidden. RestrictionBrowserFragment unregisters from EventBus in onDestroyView. The tests should pin these down. In MainActivityTest, drag the panel's second child to the top, tap ll_nearSearch and then near_search_back, and assert that the panel is still near the top bar and that neither mZoomView nor lockPositionView is shown. In RouteJobsTest, open and close the restriction browser, then listen for SubscriberExceptionEvent during route planning to confirm nothing is thrown.